The paper plane home test only checks that the journal link opens the journal. The two main flows have no test. One is flying a plane from the fly page. The other is picking a plane and replying to it. I want tests for both that run with no server and check three things: the typed words really leave in the request, the server's answer closes the page, and a picked plane's words show where they can be read. The fly page's rolling tips should also keep turning over many seconds without the pager refusing a turn and stalling.

Today the test opens the home page through its start entry with no guide and runs the page's setup. It clicks content_text and checks that the next started activity is the plane journal. Teardown destroys the page and resets the running status to 0. Nothing in the test touches the network, so the fly and pick flows stay uncovered. Both depend on protobuf calls being answered.

The lowest seam I can use is the sender behind PbCoroutineSender. In an openHome helper I replace it with a lambda that records each uri with its request and its PBRequestCallback. It returns true only for a uri not already waiting. The helper also sets the running status to 4 and the gender to 1; the home page probably needs both before it shows its buttons. An answer helper finds the pending uri whose name ends with the method, calls onResponse, idles the main looper, and hands back the request so its fields can be checked. Requests leave off the main thread, so the helper polls: it sleeps 100 ms and idles, up to 50 tries, then fails with the method name. Teardown restores the saved sender and gender. I prefer this to stubbing repositories or view models because it keeps the real request building and response parsing in the path. An open helper asserts which activity the intent starts and builds it.

The fly test clicks fly_one_container, opens PaperPlaneFlyOneActivity and answers its usage-count call. It then idles 20 seconds, because the tips come with the time config and roll every 3 s. That long idle is where I expect trouble. The tips probably use Banner, and its turnPage starts a fake drag. If a turn fires while the previous page is still settling, the pager refuses a new fake drag or jump. There is a second case. When the current index sits on an edge copy, the page callback jumps only when a drag starts, and the pager refuses that jump during a fake drag. So in turnPage I return to startLoop while pager.isFakeDragging. When currentIndex is pageCount - 1 or totalCount - pageCount, I call pageCallback.onPageScrollStateChanged with SCROLL_STATE_DRAGGING before beginFakeDrag, so the jump happens first. The other option, calling setCurrentItem as a fallback during a drag, would hit the same refusal.

After the wait, the test types into flyOneEditBox. It asserts flyOneTakeOff is enabled and actually on screen, then clicks it. It answers RpcSendPaperPlane with rescode 200 and checks three things: the request's text equals the typed words, the fly page is finishing, and the latest toast is paper_plane_send_success.

The pick test clicks badge_layout and answers RpcPullPaperPlane with plane 55 from owner 777. The content is JSON holding the text, and the user extra info carries a name. It opens PaperPlanePickActivity and checks that text_message shows the decoded words. The words' visible rect must not intersect the top_bar or the input_edit, because a layout that covers the message is a real failure a plain text check would miss. The reply field opens its dialog from touch, probably not from a click, so the test sends a down and an up event. It then finds the DialogFragment tagged RoomComponentDialogFragment, types into emoji_edit_text and taps hint_text to send.

What must hold is this. The RpcSendComment request carries the typed content and paper plane id 55. After a 200 answer with a comment id, the pick page is finishing. A missing request fails loudly rather than hanging.